The helper that automatically answers JOptionPane dialogs in tests sometimes hangs a test for ever. If it answers a modal dialog the moment it appears, the dialog can be hidden before the thread that showed it has started waiting on it, and that thread then never returns. Dialogs should be answered reliably without this hang, and each message should still be recorded once.

Today a background thread repeatedly scans Window.getWindows() for showing JDialogs that contain a JOptionPane. On every pass that finds one, it records whether this is the first answer in the weak `answered` map and schedules an invokeLater that calls `before` on the first answer and then sets the value. The message text is added to `messages` only on that first answer. The problem is that the first answer can arrive immediately after the dialog becomes showing. A modal dialog hidden before the thread that showed it starts waiting holds that thread for ever.

I will add a second weak, synchronized map, `seen`, that stores the time a pane is first noticed. The message is recorded at that point, once. Answering, including the repeats, waits until the pane has been seen for at least 200 ms. After that it continues as before, because a dialog that has just come up resets its value.

Keying by the pane in a WeakHashMap keeps this from leaking. The `seen.get` lookup is only reached after the entry exists, since it is put on the same pass.

A test should show that a modal dialog shown from a non-EDT thread returns with the answer and does not hang. It should also check that `messages` gets the text exactly once, even though the pane is answered repeatedly.